The Files tab needs to open through the host's shared destination path, like the other tabs, and it must also open when the host has no pending notification route. Today a missing route on that path crashes the tab instead of showing the inbox.

The nav host builds the Files destination by calling FilesScreen() directly, while other tabs go through host lambdas. I want Files to go through RemoteFilesLambda in mode 2, passing the host's route. That route is usually null when no notification is waiting. The mode 2 branch casts subject to a non-null MobileNotificationRoute, and filesScreen declares route as non-null, so a null route would make the cast throw. The tab never reads the route; it only draws FilesScreen with the given view model or hiltViewModel(). So the simplest fix is to make the parameter nullable and cast to MobileNotificationRoute? instead of inventing a default route. The comment on that branch should say null means no route.

The extra and view model are still passed as null. The MainActivityTest navigation loop should assert that files_inbox_tab exists after the files tab is selected. That pins down that the lambda path renders the screen with no notification route.